The all-schedule list can get out of step with what RecyclerView thinks it holds. After a refresh that keeps a focus target, the new rows are not properly announced, and on paging down the notified range runs past the old items instead of reporting the rows added at the end. Later changes to the caller's list also reach the adapter without any notification. This risks wrong rows, lost focus or inconsistency crashes. The adapter's data and its notifications should always agree.

Right now init stores the caller's list in mGameList directly, so any later change the caller makes to that list changes the adapter's data without a notify. I want the adapter to hold its own copy, and still allow null. In the focus-restoring full refresh, a positive recoveryFocusPosItem issues notifyItemRangeChanged(0, mGameList.size()). That says nothing about a change in size, so if the new list is longer or shorter, RecyclerView's count is stale. Since this path is meant to rebind everything anyway, notifyDataSetChanged is the honest signal, and mItemFocusedPosition still drives focus on the next bind. The catch is that the adapter loses fine-grained animation on that path, which is acceptable here.

For the paging refresh, the up branch already announces size - beforSize rows inserted at 0. The down branch (showFooterView) calls notifyItemRangeChanged(beforSize - 1, size), a range of new-size length starting at the old last row, and it never reports an insert. I'll make it mirror the up branch: insert size - beforSize rows at beforSize. That is probably just ahead of the footer. beforSize has to be read before sortGameList, as it already is. The sibling adapters need the same treatment. Tests should check that a down refresh from n to m rows reports m - n insertions at n, that a focused full refresh with a different size leaves the item count consistent, and that mutating the caller's list after construction does not change the adapter's count.